The weather detail card's subtitle and comment code calls helpers through short, opaque names: G1.l_2.S for dropping nulls, a.a_2.B for font size, and b2.k_2.Y for the blank test. Someone reading it cannot tell what each call does without looking it up, and the inline comment has to speak of "a comment for which b2.k_2.Y is true". I want these calls to use the well-known library functions they stand for, so the code and its comments read plainly. This matches the cleanup in the sibling weather and station UI files. Rendering must not change at all.

Right now the weather detail content builds its subtitle from three parts: the distance, a "heard …" phrase, and "on the radio" or "over the internet". It passes the array through G1.l_2.S so that a null distance drops out, then joins the rest with G1.m_2.X using a middle-dot separator. The font size comes from a.a_2.B(13). The comment line is suppressed when the station is null, when the comment is null, or when b2.k_2.Y(comment) is true. From how each one is used, these are probably the Kotlin helpers filterNotNull, the 13.sp conversion, and isBlank. The other weather content file is getting the same mapping, so I can take those meanings from there too.

I plan to swap each opaque call for its named equivalent: ArraysKt.filterNotNull, TextUnitKt.getSp, and StringsKt.isBlank. I'll add the three imports and rewrite the comment so it says isBlank and not b2.k_2.Y. I am leaving G1.m_2.X, A.k_2.l, and T1.i_2.a alone in this file. Renaming them would widen the scope, and their meanings are less certain here, so they can wait for a separate step. I am also not rewriting the null/blank check as inline logic. Keeping the same call shape lowers the risk of a subtle behaviour change, such as trimming versus an isBlank test.

The edge cases are the ones the behaviour already handles. A null distance must still be omitted from the joined string. A whitespace-only comment must still produce no second text line. Both text calls must still get exactly 13 sp. The composer.R/q pairing stays untouched. A test should check that the subtitle has no leading separator when the distance is null, and that a blank comment renders nothing. I still need to confirm that filterNotNull's return type fits what G1.m_2.X expects.